XYBaseViewHolder has helpers with unclear numbered names: setOnClickListener2, setBackgroundColor2 and setChecked2. Nobody can tell what the "2" means or how these differ from the base holder's methods. Give them names that say what they do, and keep every existing caller compiling and behaving the same.

In XYBaseViewHolder, setOnClickListener2 looks up the cached view with findCachedView and attaches the listener. setBackgroundColor2 and setChecked2 do the same kind of cached lookup and then set a background color or a CheckBox's checked state. The "2" suffix tells a reader nothing. The clearest name for the click helper is plain setOnClickListener(int, View.OnClickListener). For the other two I pick setViewBackgroundColor and setCheckBoxChecked rather than bare setBackgroundColor or setChecked. Those bare names would probably clash with methods BaseViewHolderKt already has with the same parameters, and the descriptive names also say which kind of view each one expects. setOnClickListener still needs a check: I must confirm BaseViewHolderKt has no same-signature method with a different return type, or the override will not compile.

The methods stay public and keep their return type, so chaining still works. Every click caller has to move to the new name. In this file that means the tv_subs_history and tv_subs_tag handlers, which keep the same ARouter routes. The same rename is needed in SubsHistoryHolder, ShotCommentListHolder, ActionShowHolder, SubscribeItemHolder, FollowMoreItemHolder, RftVodCategoryHolder and the two topic holders. I still need to search for callers of the background and checked helpers. A test should confirm that tapping each view still fires the listener that was bound to it.